The demo's reading thread in the RoboterApp example spins a full CPU core whenever fetching a sample fails, for instance when no sample is ready or the device is gone. A stop request from another thread may also never end the loop. The thread should idle cheaply and stop reliably when asked.

The thread's run loop keeps going while mIsReading is true. Each pass fetches a sample, and a failed fetch throws ScEx. The catch block is empty, so a missing sample or a vanished device turns the loop into a busy spin. mIsReading is set by this thread but cleared from another, and it is a plain boolean. Without volatile the JVM may hoist the read and the loop might never see the stop. Making the field volatile is the minimal fix for visibility and needs no locking. The other demo's ReadingThread gets the same treatment, so the two stay consistent.

For the spin, I sleep one millisecond in the ScEx catch. That keeps latency low when samples come back and caps the cost when they don't. I print the InterruptedException and let the mIsReading check decide whether to exit. A useful test stops the thread from another thread and asserts that it terminates, and also checks CPU use while no device is attached.